The "later start" check in AppInitTest is unreliable. When it calls app.onCreate() again, a download from the earlier start may still be in flight, and then the manifest request for the installed version gets skipped. The test should wait until the hybrid frame's downloads have settled before counting checks and restarting.

Right now AppInitTest reads the page and then goes straight into the second start. It records checks() as before, calls app.onCreate(), and asserts that the instance is the same. updateCashier asks the host for the manifest of the installed version. The download manager skips a URL that is already being downloaded, so if the first start's download has not finished, the second request is dropped and the count of checks does not move as expected. Whether it passes depends on timing.

The test can already idle until a condition holds through Screens.idleUntil. What it lacks is a way to see whether the manager is busy. DownLoadManager.downloaders is probably not public, so I'll add a small Downloads helper in the same download package. Its idle(context) reports whether downloaders is empty, using getDownLoadManager(context, false). I'll wrap the wait in assertTrue so a download that never finishes fails the test clearly, not silently. The wait has to come before before is captured, so the count only covers the restart.